If a user submits feedback on the help page and leaves that screen before the request runs, the feedback is not delivered, and the task may crash. Feedback should still be sent after the user leaves the screen, and leaving should not cause a crash.

Today SendFeedBack reads the feedback text in onPreExecute. In doInBackground, though, it still calls getResources() and getActivity() on the fragment to build the endpoint URL, to call WeltebexServiceHandler.execute, and to report exceptions. If the fragment is removed before the background step runs, getActivity() probably returns null and getResources() probably throws. The request never goes out. I could cancel the task when the fragment goes away, but then the user's message would be lost without notice. Instead I'll capture the application context in onPreExecute, next to the text, and use only that context in doInBackground. That context also serves as the WeltebexApplication for the analytics call. onPostExecute still touches views and the activity, so it has to return early when getActivity() is null.

The test should keep the task from running so I can remove the fragment first. The test overrides the executor through ShadowPausedAsyncTask, submits, removes the fragment with commitNow, and then runs the held task and idles. It should assert that the server's feedback list gains an entry with the typed body, and that nothing crashes in onPostExecute.